In IndicatorLambda, the field called `steps` is misleading. It does not count steps. It holds the Compose changed-flag bitmask that the lambda shifts and passes on to `ResourceUtils.drawIndicatorBar`. Readers who trust the name misread both kind branches. The field and constructor parameter should be named for what they hold, matching the naming used in similar lambdas, and behaviour must stay exactly the same.

Right now IndicatorLambda stores its third constructor argument as `steps`. In both kind branches the only use of it is bit arithmetic. `steps >> 0x3` becomes `styleFlag` and `steps >> 0x6` becomes `progressBits`, and both go to `drawIndicatorBar`. The comment already says it is used as flag bits, with the 0x70 and 0x1c00 bits shifting into 0xe and 0x70. So it is plainly the caller's changed bitmask and not a step count. The name is the only problem. I'm renaming the field and the constructor parameter to `changedFlags`, the same name being adopted in SheetLayoutContent. Since the parameter now shares the field's name, the assignment has to use `this.changedFlags`. I could also have renamed only the comment or added a doc note, but a wrong field name keeps misleading everyone who reads the call sites, and a consistent name across these lambdas makes the flag plumbing easier to follow.

Only the name changes. The shifts, the argument order and the comments about 0x380 and 0x1c00 stay as they are. The field is public and final, so I still need to search the project for any outside read of `.steps` and update it. Constructor callers are positional and are probably unaffected. Because behaviour should be identical, a test only needs to confirm that both kind branches still pass the same shifted values to `drawIndicatorBar` for a given flags value.